Two calculator input problems appear once an expression contains an operator. If the first number ends in a bare decimal point, such as "5." followed by an operator, later key presses do not act normally: they only pad the first number with a zero instead of changing the operator, appending digits or deleting. Deleting the operator itself also goes wrong, because the second operand is still trimmed as though a digit had been removed, which can leave it broken or empty. Digits, operator changes and delete should keep working in these cases, and the result preview should stay sensible.

Inside the branch that runs when `inputValue` contains ÷, ×, - or +, the first check asks whether `strFirstInputValueEnglish` ends in ".". If it does, the code appends "0" to the first operand and does nothing else. That check comes before the tests on `strLastCharInput`, so it catches every key press: operator changes, "del" and digits all go into that early branch. Any expression whose first operand ends in a dot therefore stops responding. I am dropping that branch so the `strLastCharInput` checks run as they normally would. Filling the zero in at that point is the wrong approach anyway. If the trailing dot needs handling, it belongs where the operator is first typed, not on every later key.

In the "del" path, the code removes the last character of `inputValue`. If the new last character is an operator, the second operand resets to "0". Otherwise it trims one character from `strSecondInputValueEnglish`. That misses the case where the character just removed was the only operator. The expression is then only the first operand, yet the code still trims the second operand. If the second operand is empty, the `substring(0, length - 1)` call fails. I am adding a check for "no operator left in `inputValue`" that also resets the second operand to "0". I am keeping it as a separate condition rather than folding it into the trailing-operator test, so each case stays readable. I am also extending the comment to cover it.

The result preview in the delete path currently takes the trimmed `inputValue`. Once the operator is gone, `calculateResult` probably has no way to find which operation to apply from that string. I am passing `strInputValue`, the expression as it stood before the deletion, so the operator can still be found. How `calculateResult` reads its third argument still needs a look, so I can confirm what it shows after this kind of delete.

Tests should cover these cases:
- Entering "5." plus an operator, then a digit: the digit must land in the second operand.
- Changing the operator after "5.": the new operator must replace the old one.
- Pressing delete on "5+": the operator goes away, the second operand becomes "0", and nothing throws.
- Pressing delete on "5+3" and "5+34": the second operand resets to "0" and trims to "3" respectively.